The two database read methods that return lists of grid items use leftover naming: the list is called griddatacontactList, each row object is gcontact, and the closing comment says "return contact list". There are no contacts anywhere in this app, because these rows are installed apps with a package name and a title. The names mislead anyone reading or changing the query code. The same kind of vague naming (jj, x, setIcon for a getter) shows up in the adapter and main activity too. I want names that say what the values are, with behaviour unchanged.

Both getAllDataForGridTable and getAllDataListTable run a raw query (Util.SELECT_GRID_DATA or Util.SELECT_LIST_DATA). They walk the cursor and build a GridItems per row from columns 0, 1 and 2 (id, package name, title). They collect these into a list, close the cursor and the database, and return the list. The logic is sound. The problem is only the naming: "contact" probably carried over from some template, and it hides the fact that these are app entries. I'll rename the list to gridItemList and each row to gridItem, and reword the comment to "return the matching rows".

I'm keeping this a pure rename on purpose. The two methods are near-duplicates, and one could pull out a shared helper that takes the query string. That would change structure rather than just clarify it, so it belongs in its own change. The same goes for the getWritableDatabase call on a read-only path and for the missing try/finally around the cursor. The column-index contract in the doc comment (0..2 must stay id, packagename, appName) stays exactly as it is, since I'm not touching the cursor reads.

The related cleanups elsewhere follow the same rule. In ListAdaptor, setIcon returns a Drawable and sets nothing, so it becomes getIcon. Its one call site in getView changes with it, and I still need to search for any other callers. In MainActivity, jj becomes lastUpdateTime and x becomes gridFlag, including both addDataTable calls. No behaviour changes. A test would only need to confirm that both query methods still return the same rows with the same id, package name and title, and that the list rows still show icons.